Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (Spinner). Lint and the IDE flag these casts as redundant, and they clutter setup code. The lookups should be written without them, with no change in behavior.

In ResetStudentActivity, the onCreate setup binds listView, spinclass, spinsect, etstudent and fbsend by calling findViewById with an explicit cast to ListView, Spinner, EditText or FloatingActionButton. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant noise that lint warns about. Dropping the cast keeps the same runtime behavior. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing gets weaker. I am not switching to view binding, because that would mean regenerating classes and touching every field use, which is a far bigger job than this cleanup.

The same pattern appears in StudentListActivity, FeeBillsActivity, Term1MarksUpdateActivity, FeeReceiptListActivity and the calendar, circular and homework screens. It also covers lookups on inflated dialog views, such as view.findViewById and promptView.findViewById, so I am fixing them together. Where a local is declared final with an explicit type, the type stays. The only test needed is that the project still compiles and each screen's widgets bind as they did before.